The seat views in the show room each use a different name for the same two things. One is the KVO change-event type their annotated handlers receive: Kvo.KvoEvent, DataBinder.KvoEvent or KvoEvent.EventArgs. The other is the main-thread delayed poster: MainHandler.instance(), TaskDispatcher, TaskScheduler or TaskExecutor. That makes the handlers hard to read side by side and easy to get wrong when copying code between seat classes. Every seat view should take one KVO event type and post its delayed seat work through one main-thread handler accessor. Behaviour must stay exactly as it is today.

In the guest seat item, every @KvoAnnotation handler takes a Kvo.KvoEvent. That covers onUidChanged, onStateChanged, setSpeaking, onLogoChanged, setStampId and setUpdated. All delayed UI work goes through MainHandler.instance().postDelayed(1, runnable, delay). That work is the first-notification runnables scheduled at 1 * 1000 ms, the dice runnable at 100 ms, the open runnable at 750 ms, and the close, user and blank runnables at SET_IMAGE_DELAY. The owner seat, the other guest item and the guest seat layout do the same jobs under different names. They use DataBinder.KvoEvent, KvoEvent.EventArgs, TaskDispatcher.getInstance(), TaskScheduler.instance() and TaskExecutor.getInstance().

Nothing here is a functional bug. The need is consistency. Four spellings of "post to the main thread after a delay" and three of "a KVO change event" make it unclear whether these are really different mechanisms. I want a single top-level KvoEvent type imported from the unnamed package. I also want a single MainHandler.getInstance() accessor. Each seat class then reads the same way.

In this file the change is mechanical. I add the KvoEvent import and retype the six handler parameters to KvoEvent. I replace the seven MainHandler.instance() call sites with MainHandler.getInstance(). The handler bodies do not change. They still call kvo.getNewValue with the same defaults (0L for uid, 0 for speaking, "" for logourl), and they still cast kvo.source to JUserStamp. So the new KvoEvent has to expose getNewValue(Class, default) and a public source field, or the handlers won't compile. That needs a look in the shared class. In the other guest item the handlers call newValueOrDefault instead. Either the unified type offers both method names, or those call sites need changing too. I need to confirm which before touching that file.

I considered keeping the nested types and adding aliases, or a thin adapter over each scheduler. A rename is simpler and leaves no second path to drift. The annotation attributes and thread = 1 stay as they are. So do the post token 1 and every delay value, which keeps timing identical. One subtlety is that the owner and layout classes used to post through TaskDispatcher and TaskExecutor. They must end up on the same main-thread queue those classes used before, so the move is not a thread change. It's worth checking that those schedulers really did run on the main thread.

Other edge cases stay untouched. The three-notification counters (mCounterNotifyUid, mCounterNotifyState) are unchanged. So is the rule that state is assigned immediately while the image swap follows later. In the other guest item, onDetachedFromWindow still removes only the speaking timeout. Seat tasks posted to MainHandler are not cancelled there, as they were not before. I'm not fixing that here; the comment just names the new poster. Any reflection-based KVO binder that matches handler parameter types must accept the new KvoEvent class. If it looks up methods by signature, the binder and event source have to change together. All other callers of instance() or the old scheduler classes also have to move, or keep compiling through whatever stays.

Tests should pin down that behaviour holds. A uid change still resets the stamp state and schedules the first-notification runnable once after about one second. A missing speaking value still stops the animation. Stamp events still cast and apply the source stamp. A compile-level check that no seat class refers to Kvo.KvoEvent, DataBinder.KvoEvent, KvoEvent.EventArgs or the old schedulers would catch stragglers.